The location-permission helper in PermissionUtils returns true when fine or coarse location is *not* granted, yet its name says the opposite. Every call site reads backwards: checks like "if not has permission, start locating" actually run when permission is granted. This misleads anyone maintaining the permission and GPS flows across the setup, pairing and area-settings screens. The helper should be named for what it reports, and every caller should read correctly. Runtime behaviour must not change.

The helper's own Javadoc says it returns true when either location permission is not granted, meaning a request is still needed. Its name, hasLocationPermission, says the reverse. Callers look inverted as a result. In checkGps and the GPS result branch, the code reads "if not hasLocationPermission, startLocating", but locating starts only once permission is granted. In checkLocationPermission, "if hasLocationPermission, ask for permission" only makes sense when read as "needs". The logic is correct and only the name lies, so I am not flipping the return value or rewriting any conditions.

The lowest-risk fix is a pure rename to needsLocationPermission, which matches the Javadoc and the existing true-means-request semantics. The other option the code suggests is inverting the method and every condition. That touches many branches, including the 1006 branch that resets setLocationPermission and reruns checkGps, and it invites a missed negation. Renaming keeps every boolean expression identical.

Besides this activity, the callers to update are MirrorStatusActivity, OtherModeActivity, SelectSmartModeActivity, AreaSettingsActivity and Main2Activity. Main2Activity's comment names the method, so its text needs updating too. Its local variable is still called isAccess, and that name remains misleading. A project-wide search should confirm no other references remain, since anything left will fail to compile. A test should pin down the meaning: with both permissions granted on API 23 and above, the method returns false, and with either one denied it returns true.